The base activity classes expose their lifecycle callbacks (onCreate, onPause, onResume, onDestroy) and subclass hooks as public. Any outside code can call them directly, which can break lifecycle and analytics bookkeeping. They should be narrowed back to protected, matching the framework, so only subclasses and the framework use them.

BaseFragmentActivity overrides onCreate, onPause, onResume and onDestroy as public. Those methods register the activity with ActivityStack, set isPaused, report to AnalyticsUtil, and dismiss progressDialog. FragmentActivity declares them protected, so widening them to public was never required. It only invites outside callers to drive lifecycle state out of band. I'm putting them back to protected. Java lets a subclass widen visibility, so every subclass that still overrides them as public, such as SongListBySingerActivity, AbsTitleActivity and AbsAutoDismissDlgActivity, has to become protected in the same step, or it will stay public.

I'm doing the same sweep on the sibling BaseActivity and on the abstract hooks in the title activities and BaseCenterDialog. Two narrowed methods, hasBackButton and onRightClick, do look like they were called from outside the class hierarchy. Rather than keep them public, I'm adding small static forwarders so those callers keep working. Other callers of the narrowed methods still need a look. The real test is that the build compiles. Beyond that, a check should confirm that the lifecycle still updates isPaused and the analytics calls.